The shared-preferences file name "rfpodcastsPrefs" and keys such as "myPodcasts", "allow3gDownload", "keepEpisodes", "firstDownload" and "catalogDate" are typed out as string literals wherever preferences are read or written: the podcast list adapter, the options screen, the splash screen and the episode screen. A typo in any copy silently reads or writes a different value. Every place should refer to one shared definition of these names, with stored data and behaviour unchanged.

In ListPodcastAdapter, the bind code opens `getSharedPreferences("rfpodcastsPrefs", MODE_PRIVATE)` and reads the "myPodcasts` string set, with an empty HashSet as the default. It checks whether `String.valueOf(podcast.getId())` is in that set to choose between the remove icon and the add icon. The same literals appear in OptionsFragment, SplashScreenActivity and EpisodeFragment. Nothing ties those copies together. I will give the file name and each key a named constant in the existing `C` utility class, which already holds values such as `C.ONLY_2_RECENTS`. Then every call site uses that constant. I prefer this to a new wrapper class. It is the smallest change, and it keeps every read and write as it is.

The constant values must match the current strings exactly. Otherwise existing installs lose their saved podcasts, their 3G choice and their other settings. Here the adapter needs a `C` import and the two replacements. The defaults (empty set, false, true, `C.ONLY_2_RECENTS`) stay as they are. MyPodcastsPrefUtil and MyPodcastsAutoDlPrefUtil probably use the same literals and still need a look. A test should write the old literal keys, then check that the adapter and the options screen still see those values.